Segment animateRows ignores animations built with voltmx.ui.createAnimation. Passing one just plays the default fade-in, so the keyframes are lost. Scripts should be able to pass a createAnimation result and have its opacity and transform steps play on each listed row.

Right now animateRows resolves `animation` either to an Android Animation, which it plays as is, or to a name looked up from setAnimations. Anything else falls back to fadeIn(). What voltmx.ui.createAnimation returns is an AnimationFactory holding keyframe steps, so it lands in that fallback. I'm giving AnimationFactory a toAnimation(duration) that interpolates opacity and AffineTransform matrices between percentage keys, starting from opacity 1 and identity and holding at the end. animateRows checks for AnimationFactory before Animation and plays it over 300 ms, since the script passes no duration here. The doc comment needs to say that.

Edge cases: steps without opacity or transform keep interpolating from the previous keys. Times past the last key hold the last values. The test should use steps at 50 and 100 percent. It should check alpha 0 and translateX 40 at the halfway point, and alpha 0.5 at the end.